Choosing a reminder time on the reminder screen can freeze the app. Saving the time makes the UI thread wait for the preference store's write to finish, and that write can stall behind other activity on the same store. Picking a reminder time should return at once and never hang the screen. The chosen time should still be saved as today at that hour and minute.

Right now setReminderTime records the hour through setPendingRequests, builds a Calendar for today at the given hour and minute with seconds and milliseconds cleared, and then calls BuildersKt.runBlocking to run PreferencesKt.edit with SetLongPreference(millis) on getDataStore2. It catches InterruptedException to restore the interrupt flag. The caller is probably on the main thread. A DataStore reader that resumes on the main thread may hold the store's lock while it waits for that thread. Then the blocking edit waits for the lock, and the thread that would release it is the one that is blocked, so the two deadlock. A timeout on runBlocking would only turn the hang into a dropped write, so I don't want that.

Instead I'll launch the edit on a CoroutineScope over Dispatchers.getIO() with CoroutineStart.DEFAULT and return at once. That needs the CoroutineStart import, and the InterruptedException handling goes away because nothing blocks now. The doc comment loses "waits for the write", and a short comment says why this path must not block. The catch is that a read of reminder_time right after this call may still see the old value. Callers that depend on read-after-write ordering still need a look. Two quick picks both launch edits, and which value lands last probably depends on scheduling. A test should call setReminderTime from the main thread while a reader holds the store, check that the call returns, and check that reminder_time eventually holds today's millis for that hour and minute.